Form field setters clip typed text through an opaque helper, A4.i_2.G, whose name says nothing about what it does. Field limits should be enforced through the standard Kotlin string function, so readers can see at a glance that input is cut to its first N characters.

In FormFieldSetter.invoke, the incoming value is cast to String and null-checked. A limit is then chosen from kind: 80 for kind 14, 10 for kind 22, 300 for kinds 23 and 25, 3 for kind 24, and 12 otherwise. The string and the limit go to A4.i_2.G, and the result is written to state. That call reads like a prefix cut, and the same helper appears in InputStateSetter and MeterFieldUpdater. I'm replacing it everywhere with StringsKt.take, which returns the first n characters, or the whole string when it is shorter. This needs the kotlin.text.StringsKt import.

The limit selection and the state write stay as they are. The related A4.i_2 calls for blank checks, contains and line sequences are moving to their StringsKt counterparts in the other files. A test should check three things: text longer than the limit is cut to exactly the limit, text shorter than or equal to the limit is kept unchanged, and the default limit of 12 applies to an unlisted kind.